The icon-relay code in ShortcutHelper calls an IconProvider method with the meaningless name IjszMmxkPfMNcrK to get a content URI for a cached icon file. Nobody reading the call can tell what it does. It should carry a descriptive name so the shortcut and icon path can be understood and maintained.

ShortcutHelper resolves icons in two places. In the first, a cached file under IconFiles.getCacheDir exists and gets turned into a relay URI. In the second, a freshly written fileForRelay gets converted. Both call IconProvider.IjszMmxkPfMNcrK and treat a null result as "no URI." Behaviour is fine; the problem is only that the name says nothing. I'm renaming it to getIconUri because it takes a File and returns a Uri for it. Adding a wrapper alongside the old name would leave the unclear name in place, so I'm not doing that.

The declaration in IconProvider has to change too, plus every other caller, which I still need to find across the project. The same unclear name also shows up as an override elsewhere, for example in AllAppsItemDecoration, where it becomes onDraw. Those are separate methods, so a blind textual replace would be wrong. Each site has to be renamed according to what it overrides or declares. A test should confirm the null handling stays the same: a null result leaves result[i] null and, in the second place, the file isn't recorded.